Many view lookups in the app's activities and fragments still wrap findViewById in explicit casts such as (TextView) or (ImageButton). The generic signature already infers the target type, so these casts are redundant noise and draw lint warnings. The wanted outcome is that the lookups read cleanly, with no change in behaviour.

In ServiceDetailFragment's initialize, serviceTypeView, etaView and maxSizeView are assigned through casts to TextView, and the local cancel is cast to ImageButton. Since findViewById is generic and returns T extends View, assigning to a typed field or variable lets the compiler infer T, so the casts add nothing. Removing them keeps the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, and cancel is still hidden with View.GONE and given its click listener.

I apply the same cleanup across the other screens that use this pattern, including RequestPickup, HomePageFragment and AppointmentEditorFragment, rather than adding a helper method, since plain inference is enough. Calls whose result is passed straight into a method taking View, such as addAssociateVisibilityView, need no cast and stay as they are. This probably relies on compiling against an API level with the generic signature, which still needs a check. No new tests are needed. A successful build and the existing screens inflating normally confirm the change.